ComposeHelpers still declares SegmentedLabel, the layout function that takes valueBox and layoutCoordinates, and RadioArtwork with parameters typed by the opaque names g63 (the modifier) and tm1 (the composer). Callers that already hold a Modifier and a Composer have to cast them, as the titleText wrapper does. These signatures should use the readable Modifier and Composer types so that callers pass their values straight through.

In ComposeHelpers, SegmentedLabel and RadioArtwork take `modifier: g63?`, and those two plus the function with valueBox, supporting and layoutCoordinates take `composer: tm1`. The titleText wrapper already receives a Modifier? and a Composer. It casts them with `modifier as g63?` and `composer as tm1` before calling RadioArtwork. Other files are being moved the same way, for example ActionInvoker's `scope` field and its composer locals. So I am retyping these parameters to Modifier? and Composer, not adding more casts at each call site.

With the parameter types changed, titleText passes modifier and composer without casts. I keep `scale as ih0?` as it is, because contentScale stays ih0? and LabelColors is a different type. Nullability stays as it was: the modifier stays nullable and the composer non-null. The changed, changed1 and defaults bit parameters keep their positions, so the default and restart logic is untouched. Every other caller of these three functions still needs a look, in case one passes a value typed g63 or tm1 that no longer fits. The main check is that the module compiles. A test would confirm that titleText still renders RadioArtwork with the same image, description, corner size and scale.